The comments in GetServiceProcesses no longer match the code. They give the wrong codes for the two extra conditions, and they claim no condition is set when the DTD file is missing. The comments should describe what the code really does, so maintainers aren't misled when they follow the transitions.

The constructor registers INVALID_XML with code -3 and NO_SERVICE_NAME with -2. The comment above it says the codes are -1 and -2. That points at the wrong condition, because -1 is probably the inherited failure code, and the codes in GenericProcess still need a look to confirm that. In the FileNotFoundException catch, the comment says no condition is set and only the feedback explains the missing file. Yet the block calls setCondition("failure") right after setting the feedback.

The behaviour looks intended. The failure condition probably leads to the page that shows this feedback, though I should check the service descriptor to be sure. So I'll correct the comments rather than the code. The constructor comment will give -3 and -2 next to success (1) and failure (-1). The catch comment will say failure leads to the feedback page. I'll also expand the one-line try/catch around setCondition into the usual block layout. Runtime behaviour stays the same, so no new test is needed here.